The cloud-sharing layers disagree about their data types. The repository's uploadData accepts untyped lists of Any, while the remote data source expects other list types, so the repository cannot forward the lists unchanged and nothing checks what callers pass. The repository also relies on lateinit fields that nothing assigns. The cloud storage authorization worker needs plain yes/no answers from the remote side: did registering the consent succeed, and is the connection's access still accepted. Please align the remote data source contract with what the repository and the worker use, so a failed upload or an unexpected result shows up clearly.

Today CloudStorageRemoteDataSource returns a nullable deeplink String from fetchAuthorizationDeeplink and a nullable CloudConnection from createCloudConnection. fetchCloudConnections returns a List<CloudConnection>. uploadCloudConsent returns nothing. uploadData takes plain CloudConnection lists, WriteDataGroup lists and DataProxyFactory.DataProxiesForMHealthRecord. Above it, CloudStorageRepository and its Default and Empty implementations declare uploadData with List<Any> for all four lists. The default repository also keeps its caches and both data sources in lateinit fields, and its own doc says any access throws if they are unassigned. Nothing type-checks the pass-through from the repository to the remote source, and the worker cannot learn whether a consent upload or an access check succeeded.

I want the remote contract to match what the worker actually asks. fetchAuthorizationDeeplink and createCloudConnection become Boolean outcomes, and uploadCloudConsent returns Boolean. A false result is a normal "no" and should stay distinct from HTTPServiceException.UnsuccessfulRequest, so I'm rewording the doc comment to say false is the separate, exception-free outcome. fetchCloudConnections becomes a nullable CloudSharingPartner. That probably serves the repository's partner cache, which fills only after a successful remote lookup. The method name no longer fits its result, but I'm keeping it for now so callers keep compiling. I could keep the repository on Any and cast inside it, but that just moves the unchecked cast. Typing uploadData end to end with CloudConnectionWithConsent, ReadDataGroup, EncryptedMHealthRecord and DataProxyForMHealthRecord lets the repository forward lists unchanged.

The same uploadData signature has to land in the repository interface, DefaultCloudStorageRepository and EmptyCloudStorageRepository. The AuthorizationResult import moves to the cloudsharing models package. The default repository takes its local and remote data sources through the constructor and builds its maps directly, which removes the uninitialized-access path. Concrete remote data source implementations and their callers still need a look, because their return types change.

Edge cases: a null partner must not be written into partnerCache, or it would be served from memory for the life of the object. Any CloudStorageError.IllegalResourceType should still come from the remote side untouched. Tests should pin that uploadData forwards all four lists unchanged, that a true or false from uploadCloudConsent and fetchAuthorizationDeeplink reaches the caller as is, and that an HTTP failure still throws rather than turning into false.